In ErrorStateView, the lookups of the action button and error message views are probably typed as nullable. The view should clearly assume these child views exist, and fail right at the lookup with a plain error if the layout ever lacks one, instead of failing somewhere less obvious.

ErrorStateView looks up R.id.btnAction and R.id.errorMessage with findViewById each time. It does this once in setupListener to attach a click listener that calls actionListener, and again in setErrorInfo to set messageText and actionText. findViewById is probably annotated as nullable in the SDK, so Kotlin likely treats the results as nullable. That makes the calls flagged or rejected, and leaves it unclear what happens if a view is missing. These views are part of this view's own layout, so a missing one is a programming error. I want it to fail right at the lookup.

I'll add a non-null assertion at each of the three lookups. requireViewById would do the same job, but it depends on the API level, which still needs checking. Caching the views in fields or moving to view binding is a bigger change than needed here.

Behaviour should stay the same otherwise. A null errorInfo still leaves the previous text in place, and the click still reads actionListener at click time. A test should check that setErrorInfo updates both texts, that null keeps them unchanged, and that a listener set after construction still fires on click.